The retail goods screen names its goods-list responses `promotionListResponse`. The name is in the network callbacks, in `doGoodsListUI` and `doGoodsListPageUI`, and in the generated subclass that hands the response to the main thread. It is misleading because these are `GoodListResponse` objects for goods, not promotions. Readers should be able to tell from the names what data flows through.

Today `RetailGoodActivity` parses each `GoodListResponse` in its `onSuccess` handlers and passes it to `doGoodsListUI` or `doGoodsListPageUI`. Those methods fill or extend `goodListAdapter` and update `goodCover` and the list footer. `RetailGoodActivity_` overrides both methods, captures the argument as final, and posts a Runnable to `handler_` that calls the super implementation on the main thread. All along this path the value is called `promotionListResponse`, a name probably copied from a promotions screen. It says nothing about goods. I rename it to `goodListResponse` everywhere.

The override parameter in `RetailGoodActivity_` has to change together with the Runnable body that captures it. Otherwise the anonymous class refers to a name that no longer exists and the build breaks. The fix is only a rename, so the method names, the parameter type and the posting to `handler_` stay the same. Behaviour does not change, and no new test is needed. A compile check plus one pass of the first-page and next-page loads is enough. It is probably worth searching the project for any other stray `promotionListResponse` uses.